The bill history screen shows the wrong data. It asks the server for the list of un-invoiced orders rather than the user's invoice history, and it always loads one fixed test user's records instead of the signed-in user's. Users should see their own invoice history.

Right now getData in BillHistoryListActivity builds its request with the command "unTicketOrderList", which is the pending-order list. It sends that through userService.userHistoryTicketList, so the endpoint and the command disagree. It also hardcodes userId to "53", probably left over from testing. Because of both, every user sees another person's un-invoiced orders instead of their own history. The fix is to send the command "userHistoryTicketList", matching the service method, and to read the real user id with SharedPreferencesUtils.getString("user_id"), which needs a new import.

I'm not adding any new plumbing for the user id, such as passing it through the Intent, because that key is probably already written at login. Edge cases are not being logged in, or a missing key. In that case getString may return null or an empty value, and what the server does with that still needs checking. Paging stays fixed at pageNo 1 and pageSize 20. A test should check that the request body carries the new command and the stored user id.